Media and image URLs are built by gluing a fixed, hardcoded host onto relative paths in many screens. We want the host behind these loads to be resolved in one place. Then pointing the app at a different backend doesn't mean editing every adapter, activity and fragment.

Right now the adapter's image branch builds its URL by prefixing a literal host plus a slash to media.mediaUrl before handing it to Glide. A nearby comment says values starting with "http", "https" included, are loaded unchanged, so only the relative case goes through this concatenation. The same pattern repeats in ViewMediaActivity, the screenshot adapter, the ECG, lung and echo fragments, and the profile and slot screens, each with its own literal host. Changing the backend means hunting all of them.

I'll route each hardcoded host through a shared backendUrl helper in repos.remote, passing the old host as its argument, and keep appending "/" and the path at the call site. That way the path handling and the "http" checks stay where they are. Other files with the same literal probably need the same treatment too, so they still need a look. A test should pin that with the helper's default, a relative path resolves to the same address as before, and that absolute "http" values stay untouched.